Text-showing operands are parsed in two ways today. Page text extraction goes through the layouter's `parseTextOperand`, but that method only accepts a page context. The content renderer, including its Type 3 font path, calls a separate routine with an unclear name. A maintainer wants the renderer to use the same parsing entry point, so that literal and hex strings and the kerning numbers in text arrays are handled one way, with the right rules for each caller. This makes the two paths agree and removes a hard-to-follow call from the renderer.

Right now `parseTextOperand` takes a `PageContext`. It uses five things from it: `isDecodingEscapes()` when unescaping literal strings, `getHorizontalScale()` when it converts a number in a text array into a shift, `getCurrentPoint()` and `getFontSize()` to compute that shift, and `setPosition` to move the current point. Because the parameter is always a page context, the `text instanceof PageContext` test inside the simple-font branch is always true. Its else branch, which also subtracts `Float.parseFloat(number) / 1000` from x, can never run. The renderer in `PdfContentRenderer` passes itself to `font.LEc(this, operator, text)` in two places, one inside the Type 3 save-matrix block and one in the ordinary path. So it needs an entry point that accepts a renderer.

I plan to widen the parameter to `RenderContext3`, the shared context type, rather than add an overload or a copy for the renderer. A copy would drift from the page version, and the method already branches on the concrete type. Once the parameter is wider, I have to move the calls onto accessors that `RenderContext3` declares: `getHorizontalScaling()`, `getCurrentPoint()`, `setCurrentPoint(...)` and `getFontSize()`. I still need to confirm that the interface really declares all four. I also need to confirm that `PdfContentRenderer` is assignable to it, since it is declared as implementing `xB`. For a page context they should do what `getHorizontalScale` and `setPosition` did before, and I want to check that in the page context class too.

Escape decoding is the one setting that only a page context has. I will put it in a small private helper. It asks the page context when there is one and otherwise answers true, because a renderer always needs the real characters to draw. Both places that unescape literal strings, the plain `(` case and the words inside an array, will use the helper, so they cannot disagree.

After this, the `instanceof PageContext` branch becomes meaningful. Renderer calls for simple fonts with a current matrix now take the else branch and its extra `number / 1000` term. I need to confirm that is the shift the renderer expects, not something carried over by accident. The unicode-encoding branch shifts y rather than x, and the final branch does the plain x shift. Neither depends on the context type, so they behave the same for both callers. The empty-operand guard and the hex path do not touch the context and stay as they are.

For tests, I want to pin down a few things. A page context with escape decoding turned off must still get raw escapes back. A renderer must get decoded characters for both `(...)` strings and array elements. For a text array with a number, the current point should move by the same amount for a page context as before. The renderer should move by its own formula, both for a Type 3 font and for a regular font.